The sales-and-loyalty rules saver keeps one of its state holders under a misleading name. The flag it holds becomes false after a successful save and true when saving fails, so it really signals an error, yet it is called a "saving" state, as if it showed that a save was in progress. Anyone wiring up or reading the screen is likely to misread it. I want the name to say what the flag actually means, with no change in behaviour.

Right now SalesPolicySaver takes a b21 parameter, savingState, stores it in a field of the same name, and sets it only once the save attempt has finished. When the result is not an hl1 failure, it sets the flag to Boolean.FALSE and puts the success message "تم حفظ قواعد البيع والولاء" into messageState. When il1.a(result) returns a failure, it sets the flag to Boolean.TRUE and picks an error message, which for a NumberFormatException asks the user to enter valid numbers in every field. So the flag is never "saving in progress". It is "the last save failed". I'm renaming the constructor parameter, the public field and the local copy to errorState so the name matches that meaning, and I'm keeping the argument's position in the constructor exactly where it is.

I'm not reworking this into a real in-progress flag, for example setting it true before the attempt and false afterwards. That would change what the UI sees, and the current true-on-failure values are probably what the callers already rely on. Since the field is public, I still need to check whether anything outside this class reads or writes savingState by name and update those places too. Callers that pass arguments by position don't need to change. A test should confirm that a successful save leaves the flag false with the success message, and that bad numeric input sets it true with the number-format message.